When one account save or clear fails in the shared-preferences account store, the whole event subscription dies. All later writes and clears are then silently ignored. A failure should be logged and skipped, so queued operations keep being processed. Work should also never run on the emitting thread.

Right now subscribe() feeds events through concatMapCompletable(::handleEvent) and subscribes with subscribeOn(Schedulers.io()). If any Completable from handleEvent errors, for example when writeAccount or clearAccountEvent throws, the error reaches the outer stream. The subscriber's logError runs once and the subscription is terminated. Every later AccountStoreEvent is dropped, even though the comment promises queued, sequential processing. Separately, subscribeOn only affects where the subscription happens. If events is a subject that the caller pushes into, the emissions, and so the writes, probably run on the caller's thread. That breaks the "off the caller's thread" promise.

My fix is to make each per-event Completable handle its own failure with doOnError(::logError).onErrorComplete(). That way the failure is logged and the concat moves on to the next event. I could instead retry the outer stream, but that re-subscribes to events and could lose emissions in between. Containing errors per event keeps the ordering intact. I'm also adding observeOn(Schedulers.io()) before the concat, so handling always runs on io regardless of who emits.

Tests should pin down two things. First, after a save that throws, a later save or clear still runs. Second, handling happens off the emitting thread.